The delete click handler on friend items in PublishNumberActivity reaches its owning activity through an unclear field named this$0. It also calls a confirm-dialog method that is being renamed. It should use readable names matching the adapter and dialog, and behave exactly as before.

Today FriendItemDeleteClick reads the activity from adapter.this$0. That name says nothing about what it holds, and it couples this listener to an odd field on the adapter. The adapter is getting a plainly named activity field, so the listener should read adapter.activity. ConfirmDialog2's two-string-plus-callback setter is being called setSimpleContent, probably to set it apart from other content setters. So the call here has to follow that name, or it will not compile.

Behaviour must not move. Entries with status 0 still do nothing. User ids "10000" and "1100" still only get the toast. Everyone else gets the dialog, and confirming passes the same captured position to PublishNumberDeleteConfirm. The adapter and ConfirmDialog2 change alongside this, and any other callers of either old name still need a look. A test should check that confirming deletes the right position and that the two protected ids never open the dialog.